The privacy-policy / user-agreement screen talks to its top bar through calls whose names (`q`, `o`) say nothing about what they do. It also supplies its layout in a form that no longer matches what the base activity expects. The screen should set its title and back button through the top bar's readable, named API. It should also declare its layout in the base activity's current style, so the page builds and stays maintainable alongside the other screens.

Today `PrivacyActivity` overrides `layoutId` as a read-only property with a getter. `initData` calls `topBar.o()` to get something it attaches a `finish()` click listener to. It then calls `topBar.q(...)` with "隐私政策", "购买须知" or "用户协议", depending on `type`. From context, `q` sets the title and `o` adds the left back button, but the names are unclear and tie the code to an opaque surface. The other activities and fragments use the same pattern, and `BaseActivity` probably now declares the layout as an overridable function. So this screen has to move with them or it likely stops compiling.

I'll replace the property with an overridden `getLayoutId()` that returns `R.layout.activity_privacy`. I'll swap in `addLeftBackImageButton()` and `setTitle(...)`, and leave the `when (type)` branches and the asset URLs untouched. I'm keeping the change to a rename rather than adding a helper for title plus back button. That keeps it in line with the sibling screens. A check should confirm that each type value still shows the right title and page, and that the back button closes the activity.